The game page never joins the anti-addiction listener stack. After the SDK is initialised, the game fragment looks for the addiction manager in a place the SDK does not fill, so its listener hooks in setup and teardown are skipped. The game page should use the manager the SDK creates at init.

The fragment does two things with the addiction manager. During view setup it takes the manager from GameZoneManager, and if the manager and its listenerStack exist, it works with the stack. On teardown, when not preloading, it does the same thing again for a non-empty stack. Both paths read GameZoneManager.getInstance().addictionManager. The SDK entry point, though, creates the AddictionManager in init and stores it in stepRecorder. So the fragment probably sees null, and its null check silently skips both the setup and the teardown handling. That is the bug.

The fix is to read stepRecorder in both places, so they match the field init fills. I don't want to add a second field or copy the reference across, because that would leave two sources that could drift apart. I'm keeping the existing null and empty-stack guards. The fragment can still be used before init, and preloaded fragments still skip the teardown branch. Any other readers of the old field need a look as well. A test should init the SDK, create and then destroy a GameFragment, and check that the manager's listenerStack is touched on setup and restored on teardown.